On the applications list, pulling to refresh after having paged further down while offline does not leave a clean state. The list should show only the single empty row. It should not keep old entries or go on to ask for another page, so the offline state is clear and stable.

The list loads pages as the user scrolls, and `refresh()` reloads it. The trouble is probably in the state kept across refreshes: the page position or the "more to load" flag from earlier paging likely survives into the new load. Once the offline load puts the empty row in place, the scroll or bind logic then treats that row as the end of the list and asks for the next page. That leaves `activity.items` holding more than the empty row. I would rather make the empty row's layout itself say that no later page follows than special-case the offline path. That way any trigger that checks "is this the last row, load more" stops at it, whatever led to the empty state. `refresh()` also has to reset the paging position so a later online refresh starts from the first page. I still need to check how the adapter decides to request more.

The existing test pages and clicks the first item. I extend it: with the shadow `ConnectivityManager` reporting no active network, I call `refresh()`, idle the main looper for a second so any delayed load-more would run, and assert that `items.size()` is 1.